In the offline download centre, course rows cannot really be selected. A row shows its check box only when it is already selected, so an unselected row has nothing to tap, and switching to 管理 mode does not bring the boxes up. The page should list the downloaded courses. In manage mode every row should show a check box, and taps on a row should reach the page so selection and select-all work.

Today `OfflineAdapterItem` puts `ListCheckboxView` inside a `vif` keyed on `isSelected`. That helper wraps Kuikly's `CheckBox`, and its `checkedDidChanged` is the only thing that flips selection. So an unselected row never renders a box, and the toggle can only ever turn selection off. The condition needs to follow manage mode instead. The row now keeps an observable `isManaging` fed from the "managerOfflineClick" notification and draws its own check images through a conditional block. That leaves `ListCheckboxView` and the `CheckBox` import unused here, so I drop them. Any other callers of `ListCheckboxView` still need a look before it goes.

The host page `OfflineCourseHost` has to build these rows. I drop `internal` from `addOfflineView` and add three public helpers: `OfflineCourseItem` as the row builder, `bindCourse` to set `itemModel`, and `onSelectChanged`. The last one simply delegates to `onTap`. A tap means the selection may have changed, so the page should read `isChecked()` rather than assume a toggle. One edge case: `created()` copies `itemModel.isSelected`, so binding has to happen inside the init block, before creation. The select-all notification updates both the model and the view. Tests should check that entering and leaving manage mode shows and hides the box on every row, that select-all checks and unchecks every row, that the tap handler fires, and that `addOfflineView` still builds a row.